The application class no longer compiles. The logger it uses no longer offers the old `warn` method, and the media cache helper singleton is now reached through a differently named accessor. Both call sites need to match the current APIs so the app builds and starts.

The `App` class logs two warnings while it resolves the cache directory. One fires when `file.mkdirs()` fails for the external cache dir. The other fires when it falls back to the `/data/data/<package>/cache/` path. Both call `log.warn(...)`. During startup it also grabs `Media3CacheHelper.INSTANCE`. The logger's API now exposes `logWarning` rather than `warn`, and the helper exposes its singleton as `instance` rather than `INSTANCE`. The helper is probably a Kotlin object or companion that was renamed. Those three references are what break the build.

The fix is to rename the calls in place. I keep the same message strings and the same control flow, so nothing changes at runtime. I won't add compatibility shims in the logger or helper, since the other side has already moved. I should grep the rest of the project for leftover `log.warn` or `Media3CacheHelper.INSTANCE` uses. The fallback message still contains a stray `%s`, and I leave it as is. A build plus an app launch is the real check. A test could confirm the fallback path still yields the package cache directory.